When a backup zip is unpacked, the folder that is reported as unpacked is picked by scanning the backup directory and taking whichever subdirectory is listed last. With several backups present this can return the wrong folder. The folder actually created from the archive's own root should be returned instead.

Right now the unzip loop creates directories for entries whose names end in File.separator. After the stream closes, the method lists BackupExporter.backupDir and takes the last directory it finds. That ignores what was in the archive. If older unpacked backups sit next to the new one, listing order decides the result, not the archive. Since zipFile writes the root folder entry first, I can record the first directory entry's resolved file as unpackedFolder while extracting. That ties the result to the archive itself.

I keep the directory scan, but run it only when unpackedFolder is still null, meaning the archive had no folder entries. Zips made elsewhere may have none, so the scan remains as a fallback. A test should unpack an archive into a backup dir that already holds another folder and check that the archive's root is returned. A second test should check that an archive without directory entries still falls back to the scan.